The apply-flow presenter is written against unclear, terse names for the framework's app component, repository lookup, error handler, model field, message tag and dispatch call. That makes it hard to read and out of step with the framework's descriptive API, which the sibling login, credit and pay-back presenters are also being moved onto. I want this presenter expressed in the framework's real names: AppComponent, the repository manager, the RxErrorHandler accessor, the model, the Message tag and dispatch, and disposable tracking. Every request must keep its threading, zero-retry policy, error routing and exact success tags, so the screens that handle them keep working.

Right now ApplyPresenter takes an `a_2` in its constructor. It builds its CommonRepository through `rD().y(...)`, gets the RxErrorHandler from `rE()`, and calls every endpoint through a field named `amf`. Each request method (apply, take-effect privilege, apply loan, submit apply and its P variant, service fee, attachment upload, instalment contracts, confirm loan) subscribes on io with `RetryWithDelay(0, 2)` and registers its disposable in `doOnSubscribe`. It observes on the main thread and subscribes with an ErrorHandleSubscriber built on errorHandler. Its success helper sets `message.amg` to a fixed tag, puts the result in `message.obj`, and calls `message.tl()`. Disposables all reach `aj` through `addDisposeCompat`. None of these short names says what it does, and the comments repeat them, such as the activity's `b(Message)`.

What I need is a presenter written against the framework's descriptive API. That means `AppComponent` with `repositoryManager().createRepository(CommonRepository.class)` and `rxErrorHandler()`, and `mModel` from BasePresenter as the model. On the message it means `str` as the tag and `handleMessageToTarget()` for dispatch, and `addDispose` for disposable tracking. PayBackPresenter, LoginPresenter and CreditPresenter are moving the same way, with CreditPresenter also going from its Logger call to Timber. Keeping this one on the old names would leave the module split.

I considered adding a thin adapter that maps the old names onto the new ones, so the presenter bodies could stay untouched. That only hides the unclear names rather than removing them, so I'm renaming at the call sites instead. I'm keeping `addDisposeCompat` as the single funnel into `addDispose`, because every per-request `add...Disposable` helper already routes through it and that structure is fine. Only its target and doc comment change.

The risky part is the tag strings. The receiving activities switch on the tag, so each value has to stay byte-for-byte the same: "apply_success", "take_effect_privilege_success", "apply_loan_success", "submit_apply_success", "get_service_fee_success", "upload_attachment_success", "apply_instalment_contracts_success" and "confirm_loan_success". `submitApplyP` deliberately reuses "submit_apply_success", and that must stay. Payload types also matter. `applyLoan` puts a `BaseJson<ApplyLoanEntity>` in obj, `getServiceFee` puts an `ApplyLoanServiceEntity`, and the rest put an `InstallmentEntity`. The scheduler chain, the zero-retry count with its 2-second delay, and the errorHandler routing must not change, so failures still go to errorHandler and never dispatch the Message. The `submit_apply` argument order stays as it is, with amount as the only double.

Beyond this file, whatever constructs ApplyPresenter with the old component type probably has to pass an `AppComponent` now. That includes ApplyContractActivity, which the comments mention, and likely other activities. Their message handlers should read `str` instead of `amg`, so those callers need a look. The comments that cite `b(Message)` become `handleMessage(Message)`, and the mention of the `amg` string becomes `str`.

A test should pin down the observable contract and ignore the naming. It should construct the presenter from a mocked AppComponent and check that the repository comes from `createRepository(CommonRepository.class)` and the error handler from `rxErrorHandler()`. For each request it should stub the model method, run on trampoline schedulers, and assert that the Message receives the exact tag, the expected obj and one `handleMessageToTarget()` call. For a failing source it should assert that errorHandler receives the error, that no dispatch happens, and that no retry happens. It should also confirm that each subscription's disposable is handed to `addDispose`.